Creating an SdkException for a given CallsignError currently means assembling the message, server error code and cause by hand at every call site. Callers want one builder-style way, like the dialog builders, to set these so messages and causes come out consistent.

Today SdkException only stores a CallsignError and exposes it through getErrorCode(). The message and cause are whatever each caller passes to the three-argument constructor. The dialog code is moving to a field-based CallsignAlertDialog.Builder, where callers set public fields and then build. I want the same shape here: a nested ErrorBuilder holding the error, with public description, cause, httpException and errorCode fields. A Builder subclass gives callers the familiar Builder name. I also want a cancel() path that, for now, simply returns the same result as build().

The edge cases are all in build(). A null description falls back to error.name(). The server errorCode is appended in parentheses only when it is non-null. An explicit cause takes priority over httpException. If both are null, the cause is null. Callers that currently build these exceptions by hand probably need a look to move onto the builder. Tests should pin down the exact message format with and without a code, the name fallback, and the cause-over-httpException priority.